The share builders (Share2WX.Builder, BookDetailShareView.Builder and the other share-view builders) are moving from chained setX methods to plain assignable Kotlin properties. The book detail screen's share menu still calls the old setters, so it will not build against the new builders. Both share options should keep working exactly as before once the builders change: the WeChat mini-program share and the generated poster image. They must pass the same thumb, title, description, path, user name, bitmaps, book name, description, tags and read count, in the same order.

In BookDetailV3ActivityShareItemClickListener, position 0 builds a Share2WX share by chaining setMActivity, setThumb, setTitle, setDescription and setPath, then calls build() and share(). The poster branch downloads the images on Dispatchers.IO. It then chains setUserName, three bitmap setters, setBookName, setBookDes, setBookTags and setReadCount on BookDetailShareView.Builder before build(). Those fluent setters are going away because the builders now expose their fields as mutable properties such as mActivity, thumb, title, userName, bookBitmap and readCount. So every call site has to assign them instead.

I considered one apply block per builder, the way AllBookHomeActivity does. I'd rather use one small .apply { prop = value } per former setter here. It keeps the chain's shape and the order values are evaluated in, and it leaves each line next to what it replaces, which matters when another call site (ChosenBookListV2Activity) is changing the same way. Inside each apply the builder is the receiver, so bare names like title, description, path and readCount resolve to its properties. The outer references, activity and list, still resolve to the listener's values, and I should check that nothing in the listener shadows those property names. The bookBean!! accesses stay where they are, so a null bookBean still throws before anything is shared or built, as the existing comment says. The ternaries for bookDes and bookTags keep their isNotEmpty guards. That matters most for tags, because reduce on an empty list throws; the guard plus take(4) keeps it to at most four tags joined with "/". The property types also need to match what the setters took, especially readCount and the bitmaps.

A test should confirm that the built Share2WX carries the exact title template with the nickname and the path with shareId, id and source=share. It should also confirm that BookDetailShareView receives list[0], list[1] and list[2] as the book, QR code and avatar bitmaps, and that the tags come out as "" for an empty tag list.